The sweep record detail (map) screen shows the wrong AM/PM label. A record that started in the early morning reads "PM" there, while the same record's row in the history list says "AM". The detail screen should label the time the same way the list does.

In SweepRecordMapActivity, the hour is taken from the 24-hour form of the start time, and the label is "AM" only when that hour equals 12. Every other hour gets "PM", so a 02:00 start shows PM next to a 12-hour time that reads as morning. I am replacing that check with the list's rule: hours above 12 are "PM" and everything else is "AM". This keeps both screens consistent. The displayed time still comes from the 12-hour form, as before.

The existing test already opens the second-newest record, which probably starts at 02:00 in the test's UTC clock. So I keep a reference to the clicked row and assert "AM" both on its day_split_tv and on the map's daySplitTv. A mismatch between the two screens would then fail, and so would a PM label on either one.